Monsters of types 2 and 3 have no cast animation, so a cast can likely fail or show nothing. Their wandering is also broken: the random side they pick seldom or never matches a handled direction, so they stall in place instead of drifting around their origin. Both kinds should cast with a sensible frame and wander steadily.

In Monster's type setup, case 2 sets attackFrames to the single frame 0, and case 3 shares that array with idleFrames, but neither sets castFrames. Anything that plays the cast animation for these types probably reads a missing array. Reusing the same frame-0 array through the existing chained assignment is the least invasive fix and fits how these simple sprites already share frames. Creature2 is getting the same treatment, with its null array reads replaced by moveFrames, fleeFrames and castFrames.

In the wander logic, the side for the Y target comes from Geometry.random(4), yet the switch matches on 16. The X side does the same with labels starting at 4. So most or all draws leave rangeX and rangeY unchanged, and the monster retries forever instead of moving. Adding more case labels would paper over this. Shifting instead, with 16 << random(2) for Y and 4 << random(2) for X, gives exactly the two flag values each switch probably expects, most likely 16/32 and 4/8. This matches the 4 << random(2) fix in Creature2. A test should check that every draw produces a new target within the randomSigned spread of 20 or 150, and that a cast on type 2 or 3 shows frame 0.